The MedalInfoBinding class does not line up with the real data binding and MVVMHabit types. It uses a local lifecycle-owner type and a local click-command type instead of the framework ones. It should compile against the androidx and MVVMHabit libraries, the same way the sibling binding classes do.

Right now MedalInfoBinding overrides setLifecycleOwner with a parameter of type BindingLifecycleOwner and passes it through to the included toolbar. Inside executeBindings it holds the view model's click handler as a ClickCommand. These look like local placeholder types. The superclass setLifecycleOwner in the androidx data binding library takes an androidx.lifecycle.LifecycleOwner, so this override probably does not actually override anything. The command field also will not match what the view model exposes.

I'll switch the parameter to LifecycleOwner and the local variable to MVVMHabit's BindingCommand. I'll add imports for those plus androidx's DataBindingComponent. That matches what the other binding classes are getting, which keeps everything consistent rather than adding adapters between the two type sets. The body of setLifecycleOwner stays the same: it still forwards the owner to toolbar.

I still need to check that the rest of this file has no remaining references to the old types. I also need to check whether the existing imports already bring in DataBindingComponent under another package, which would clash with the new import.

A test should confirm that calling setLifecycleOwner with a real LifecycleOwner also propagates it to the toolbar binding.